The chat UI models in app.chat3 (ChatAttachmentUi, ChatMessageUi, ChatEventUi and ChatEventUiMapper) lean on a local `cc` helper package with one-letter methods and on `qb` collection helpers with unclear names. ChatAttachmentUi also imports StringExtensionsKt from the old `presentation.extensions` package instead of `ui.extensions`. This makes the code hard to read and ties it to helpers nobody wants to maintain. These classes should use the standard Kotlin runtime helpers and the current package layout. Null-check messages, equality and sameness rules must behave exactly as they do now.

Today ChatAttachmentUi does its parameter null checks with `Intrinsics.e(value, "name")` and compares fields with `Intrinsics.a(x, y)`, both from `cc.Intrinsics`. It passes `cc.DefaultConstructorMarker` as the trailing null argument of the super call with mask 16. From how they are used, `e` is a not-null parameter check that reports the parameter name, and `a` is a null-safe equality. Those are exactly what `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `areEqual` provide. The sibling classes have the same pattern, and ChatEventUiMapper uses `qb.p_2.emptyList`, `qb.s_2.withIndex` and `qb.d0_2` with `c()` and `d()`. Those map onto `CollectionsKt.emptyList`, `CollectionsKt.withIndex` and `IndexedValue.getIndex()`/`getValue()`.

I could keep the `cc` package and add readable aliases, or rewrite the models in Kotlin. Aliases would leave two parallel helper sets. A rewrite would risk changing equals, serialization and the synthetic-constructor shape that subclasses rely on. A direct swap to the Kotlin runtime classes is the smallest change that keeps every call site's meaning, so I swap names and imports and leave the logic alone.

The details to preserve in ChatAttachmentUi are the exact parameter names in the checks: "attachmentId", "eventId", "mediaStatus", "attachmentAuthorUi", "name", "url", "mime" and "attachmentStatus". I also keep the deliberate absence of checks on thumbnailUrl and localUri, since both may be null and `areEqual` handles that in equals. The super call runs first, so the base checks with the names "id", "type", "status" and "author" still fire before these. `isSameEvent` keeps checking `other` for null and keeps its one-sided rule: an attachment only matches another ChatAttachmentUi with the same attachmentStatus. Equality still covers every field declared in this class and nothing from the base. The comments that mention `Intrinsics.e` are only wording, but they now name a method the code no longer calls, so they are worth a look afterwards.

The DefaultConstructorMarker type has to match the one in ChatEventUi's synthetic constructor signature, or the call no longer resolves. So ChatEventUi must move to `kotlin.jvm.internal.DefaultConstructorMarker` together with this file, and ChatMessageUi and ChatEventUiMapper move to the same Intrinsics. The StringExtensionsKt import changes to `com.melvinia.beacon.internal.ui.extensions`. I still need to check that the helpers used in this class exist there with the same signatures. ChatEventUiMapper calls `mapper.map(prev, next, event)` on ChatEventMapper in app.chat. That Kotlin class needs a `map` returning `List<ChatEventUi>`, which means importing the app.chat3 types, ChatEventType and threeten's Instant. The other helper usages in the project probably need the same sweep before `cc` and `qb` can go.

For edge cases, equals must treat two attachments with null thumbnailUrl and localUri as equal when everything else matches, and as unequal when only one side is null. A null passed for a checked parameter should still fail with that parameter's name. In the mapper, empty input must return an empty list without calling the mapper. With three events, index 0 must get a null previous event, index 2 a null next event, and index 1 both neighbours.

Tests should cover these points. They should check equals and hashCode consistency across all declared fields, and that isSameEvent returns false when only attachmentStatus differs. The one-sided case should hold: base `isSameEvent` called on a message can still match an attachment with the same id, status, author id and isNextFromSameAuthor. Tests should also pin the exception names on the checked constructor parameters, the empty-list path and the neighbour wiring in mapToUi.